The octal conversion functions (OCT2BIN, OCT2DEC, OCT2HEX) still call the radix helper through an old class name. That helper now goes by BaseConverter, and HYPGEOMDIST needs the same treatment for its combinatorics helper. The aim is for these functions to reference the current helper names and keep behaving as they do now.

OCT2BIN parses its first argument with RadixConverter.parseOctal and formats the result with RadixConverter.toBinary. It uses the precision-taking overload only when a non-empty second argument is present. When that argument is missing or is an EmptyValue, it uses the default-width form. The helper is moving to the name BaseConverter, so every call site has to follow. I could keep the old class as a thin forwarding alias instead, but that would leave two names for one thing. Renaming the calls directly is cleaner, and nothing in these functions needs the alias.

The existing order of checks stays exactly as it is. In OCT2BIN the precision is evaluated before the octal text is parsed. OCT2HEX does the opposite and parses first. OCT2DEC still wraps the parsed long in a Double. The same rename touches OCT2DEC and OCT2HEX, and HYPGEOMDIST switches from Combinatorics to Combination. I should probably still search for any other remaining references to the old names. Tests should pin down that outputs, error values and error precedence are unchanged, with and without precision and with an empty second argument.